The GraphQL operation classes in core_network, including GetCurrentClubSeasonsNameAndTeamIdQuery, are hard to read and maintain. They implement the Apollo API through single-letter types and methods such as e0, a0.a, n, f, b(), c() and d(). Nobody can tell from the source which method returns the document, which the operation name, or which writes the variables. The operations should declare their Apollo contract with readable, meaningful names while keeping exactly the same behaviour: the same document, operation id, name, variable serialization and response parsing. This matters because these queries get edited often and mistakes are easy to make.

Today GetCurrentClubSeasonsNameAndTeamIdQuery extends e0<Data> and overrides b() to return the document, d() to return the operation name, and c() to return `optimistic`. It also overrides a(writer: f, customScalarAdapters: n, withDefaults) to delegate to IdInputAdapter3.write, and adapter() to return StatWrapperAdapter.d() typed as a<Data>. Data implements a0.a. The roles are clear only from the comments, so the fix is to express every override against the Apollo API's real names. Those are Query, document(), name(), serializeVariables with JsonWriter and CustomScalarAdapters, Adapter, and Operation.Data.

The one non-mechanical point is c(). In the API this is the ignoreErrors member, and it is a property, not a function. So I have to override it as `override val ignoreErrors: Boolean get() = optimistic`, not as a renamed fun. The getter still reads `optimistic`, which keeps its current value. The adapter call becomes StatWrapperAdapter.obj(), using the imported `obj`. That is probably the extension form of the same wrapping the sibling queries do with Adapters.obj(adapter, false), but I should confirm it builds the identical object adapter. The id() hash and the document text do not change, and neither does the delegation to IdInputAdapter3.write. This keeps the persisted-query id valid.

I could keep the short names and add comments, but that leaves the misleading signatures in place and does not compile against the readable API. The sibling queries, GetPlayerInjuriesQuery, GetPlayerPositionsQuery, MatchCenterQuery and GetTeamPopularLineupQuery, need the same rename. So do any callers or adapters that still refer to the old names, which I still need to check. A test should confirm that name() returns "GetCurrentClubSeasonsNameAndTeamId" and that id() is unchanged. It should also check that serializeVariables writes the id, that ignoreErrors reflects `optimistic`, and that a sample response parses into Data through adapter().